When a scrapbook page is saved to a JPEG, the saved image includes the selection frame around whichever sticker is currently selected. That frame is editing chrome, not part of the page, and it shouldn't show in the exported picture. Saved pages should contain the stickers without any selection decoration.

Right now save() creates an ARGB_8888 bitmap the size of page and calls page.draw on a canvas over it. The stickers live in stickerView, which is probably a child of page, so drawing page captures the view as it looks on screen. That includes the frame around the selected sticker. The fix is to keep stickerView out of the page draw and then draw its stickers on top from stickerView.createBitmap(). I'm assuming that method renders the stickers without the selection frame; that needs checking. Another option is to clear the selection before drawing and restore it afterwards, but that changes editing state and may fire callbacks.

To skip the view during page.draw, I set stickerView to INVISIBLE, draw, then set it back to VISIBLE. Both calls happen synchronously on the main thread, so the flicker shouldn't be visible. The overlay is drawn at 0,0, which assumes stickerView fills page with no offset. If it sits at a different position or size, the stickers will be misplaced in the saved image. A test should check that the saved JPEG has no frame pixels around a selected sticker and that stickers land at the same positions as on screen.